PaymentSelection's Parcelable CREATOR comes from a generic item creator in the purchase/parcel package, not from a payment-specific creator. Callers also have no named constant for the Intent extra that the pick-payment screen reads the selection from. Give PaymentSelection a payment-oriented creator and a clear, shared extra key so call sites stop guessing.

PaymentSelection builds its CREATOR from ItemCreator(23), which is imported from app.purchase.parcel. The integer argument probably picks which type the shared creator unmarshals. That ties payment parceling to a purchase-package class for no clear reason. I want a PaymentDataCreator next to the payment code, taking the same 23 so the dispatch stays unchanged. After that the ItemCreator import is no longer used and can go. PaymentDataCreator still has to exist and must map 23 to PaymentSelection the way ItemCreator does now. I need to check that before switching. COMPANION and LocationMerger(11, 0) are out of scope, and I'm leaving them as they are.

For the extra, I'll add extraKey equal to TAG, which is the class name. Any sender that already uses TAG keeps working. Senders and the pick-payment screen should move to extraKey, and I need to find them. A test should parcel and unparcel a PaymentSelection through CREATOR and check that request and newPaymentQuery survive the round trip. It should also check that extraKey equals TAG.